The shared Rx callback class that picks its handler by `kind` still refers to unclear short names for its interfaces, logger, subscription type and speed-test phase (`ty.g_2`, `ty.o_2`, `n30.a_2`, `ry.b_2`, `speedtest.SpeedTestRunner`). Nobody can tell what it implements or where it logs, and it falls out of step with the sibling callback classes that are moving to the same real types. It should be expressed with the standard RxJava consumer, function and disposable types, log through Timber, and take the speed-test phase from the speed-test response type. Every branch should behave exactly as it does now.

`ResultHandler` is one object that is both an Rx consumer and an Rx function. `accept` and `apply` switch on `kind` and cast `target` and the item to whatever that branch expects. Its supertypes are `g_2<Any?>` and `o_2<Any?, Any?>` from `ty`. From how the class uses them, these are the consumer and function interfaces. Logging goes through `n30.a_2`, kinds 7 and 10 cast their item to `ry.b_2`, and kind 15 casts to `SpeedTestRunner.SpeedTestPhase`. None of these names says what it is.

I want to name the real types: `io.reactivex.functions.Consumer` and `Function` as the supertypes, `io.reactivex.disposables.Disposable` for the subscribe-time item in kinds 7 and 10, and Timber for logging. The sibling dispatch classes (`DispatchingCallback`, `DelegatingCallback` and the Java `ResultHandler`) get the same treatment, so all the callback classes read alike. I could put a typealias or thin wrapper over the old names, but that would leave the unclear names in place. Importing the real types directly is clearer and matches what the siblings use.

The logging has to keep its tags and messages. Tagged calls such as `n30.a_2.d("Articles").a(...)` and `d("Gcircle").a(...)` become `Timber.tag(...).d(...)` with the same tag and message, so the "Finished: … ms" timing in kind 3 and "Err batch call: …" in kind 5 keep their text. Kind 3 still reads `startTime.element` when the result arrives, not when the handler is built. The untagged cache-save failure in `apply` kind 0 becomes `Timber.w("Unable to save cache: …")`. I am fairly sure the old calls map to debug and warning levels, given the parallel mappings in the other files, but I should check the levels before relying on them. Kind 0 must still return `data` unchanged.

The speed-test phase now comes from `app.speedtest.SpeedTestResponse.SpeedTestPhase`. I need to confirm it is the same type that `ReportNetworkIssuesViewModel.speedTestPhase` holds and that upstream emits; otherwise kind 15 would throw ClassCastException at runtime. Kind 15 must also keep storing the phase before the `connectionState` observers run. Kinds 7 and 10 ignore the disposable beyond the cast. Whatever actually reaches them has to be a `Disposable`, or the cast fails before `progress.update(0)` or `setLoadingState(false)` runs. The other callback classes and anything else importing the old names need the same update so the project compiles.

A test should subscribe a `ResultHandler` through RxJava's own `subscribe(Consumer)` and `map(Function)` to check the interfaces line up. It should check that kinds 7 and 10 set progress to 0 and loading to false when given a real `Disposable`, and that `apply` kind 0 returns the same `QuiltResponseV2` it was given. For kind 15 it should check that the view model's phase equals the emitted `SpeedTestResponse.SpeedTestPhase`. A planted Timber tree can check the tags and message text for kinds 3 and 5.